The settings fragments still use the old LauncherPreferences helper, which the rest of the settings code is moving away from. BasePreferenceFragment should go through the shared AppPrefs helper, so that a settings change still tells the launcher to restart and pick up the new values.

Today BasePreferenceFragment imports LauncherPreferences, and its applyLaunchSettings method calls LauncherPreferences.setSettingsChanged(getActivity(), true). That flag is probably what makes the launcher reload its settings after the user leaves the settings screens. The other settings classes, such as ToggleListener and ScreensSettingsFragment, now read and write through AppPrefs, and they raise this same flag with AppPrefs.setRestartLauncher. The base fragment has to switch too, or it ends up on a different helper from its subclasses. I swap the import and make applyLaunchSettings call AppPrefs.setRestartLauncher with the same activity and the same true value. The method's name and signature stay the same, so subclasses that call it need no changes.

I still need to check that setRestartLauncher writes the same key and storage the launcher reads on resume. If it does not, a settings change would quietly stop restarting the launcher. A test should call applyLaunchSettings and assert that the restart flag AppPrefs reports is then true.